In the Compose layout code, the local that holds the row measure policy returned by n7a.a is declared with an unclear type name, o7a. That hides the fact that it is a layout measure policy. Readers should be able to see from the declared type what the value is, so the layout code is easier to follow and keep correct.

In ComposeUtils5 the composable body runs unless the low two bits of i equal 2 while the composer is skipping. It builds a padded full-width modifier and gets a row policy from n7a.a(w92.b_3, s52.k, composer, 0). It stores that policy in a local typed as o7a, then captures the compound key hash, the composition local map and the materialized modifier. The opaque type says nothing about what the value is for. What matters later is only that it is a MeasurePolicy. So I declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import.

I keep the variable name o7aVar and the call itself unchanged. Only the declared type changes, so runtime behaviour should not change. I still need to check that n7a.a's return type is assignable to MeasurePolicy and that whatever consumes o7aVar takes a MeasurePolicy. The same retyping belongs in the sibling composables that use n7a.a, x51.c or wa2.a. Compiling the project is the real test that every assignment type-checks.